In the games list, a completed game with no winning amount can show a stale prize from a recycled row. Separately, when the team request returns no response body, the app crashes. Completed games without winnings should show a blank prize, and a failed team request should show a short message instead of crashing.

In `onBindViewHolder`, a completed game sets `tvPrize` only when `getWinning()` is non-null. When it is null, the text is left alone. RecyclerView reuses holders, so that row keeps whatever prize the previous item bound there. Non-completed games already clear the text. I'll add an else that sets an empty string, so every branch writes `tvPrize`. Clearing it once before the if would also work. I'll keep the existing structure and just fill the missing branch.

In the `TeamNew` callback, `onResponse` calls `response.body().getStatus()` right away. On a non-2xx response Retrofit gives a null body, so this throws. I'll guard on a null body first, show `response.message()` in a short Toast, and return before the status and error-code checks. `getStatus()` could itself be null, which this does not cover. That is probably worth a look. A test should pin down two things: a rebound completed row with null winnings ends up with an empty prize, and a null-body response shows a toast without crashing.